The news detail screen and its helper classes still point at the old NewsDetailAdapter, while the adapter now lives in the personal news detail package under a new name. Everything that touches it should use the relocated adapter so the module compiles and the screen keeps working.

MyPageFollowClick is a click handler whose invoke is an arity-zero function. It holds a MyPageVH view holder, an optional ItemListener and the item's View. Both types are nested in NewsDetailAdapter, which sits in the same package, so no import is needed for them. The adapter is moving to com.solnoria.android.ui.detail_personal.personal_new_detail as PersonalNewsDetailAdapter. After that move, the nested MyPageVH and ItemListener references no longer resolve. I keep the class where it is and only add the import and retype the constructor parameters, which leaves the click behaviour alone, including the no-op when the owner is null.

I could leave a typealias in the old package to avoid touching callers. But many sibling binders, NewsDetailActivity's ItemListener implementation and its static containLike uses need updating anyway, so doing it explicitly everywhere is cleaner. Other callers that build MyPageFollowClick probably pass the holder from the relocated adapter and still need a look. A full compile is the main check. Beyond that, a test should confirm that a follow click with a null owner still does nothing.